The preview controller misbehaves in two failure situations. If the session setup fails, the constructor shows an error box and flags a bad error, but then keeps running. Opening a preview document also crashes when no applet reference exists. Both cases should stop cleanly instead of failing further.

In the DcgPreviewController constructor, the failure branch shows a message box built from DSI_GENERIC_TITLE, clears msgBox and calls setBadError(true). Control then falls through to any code after the if/else. Probably nothing after it should run once the controller is marked bad, so I want an explicit return there. That makes the early exit obvious and guards against later statements touching fm or the session. I'll check what follows the else block in the constructor to confirm that returning early skips nothing essential.

In cgListenToInforms, after building myURL, the code calls appletRef.getAppletContext().showDocument whenever myURL is non-null. When the controller runs without an applet, appletRef is null and this throws. I'm adding a null check on appletRef to that same condition rather than restructuring, so the skip is silent, like the existing URL check. A test should cover a null appletRef with a valid URL and expect no exception.